The signup "send verification code" request, and many other network calls in the app, are chained with unclear single-letter methods `a` and `b` instead of the standard RxJava operators. These chains should read and build like ordinary RxJava code so they compile and can be maintained.

In the first signup step, the presenter joins `areaCode` and `phone` into the final `fPhone` and calls `AuthApi.AUTH_API.sendVerifyCode(fPhone, "signup")`. It then calls `.a(...)` twice, once with `RxTransformers.serverResultTransformer(activity)` and once with `ObservableTransformers.ioMainTransformer()`, and finishes with `.b(...)` and a `ResultSubscriber` whose `onSuccess` calls `getView().onCodeSent(fPhone)`. It is unclear what `a` and `b` are. They are probably not members of the Observable type the API returns. From the arguments, they must mean "apply a transformer" and "subscribe".

I will use `compose` for the two transformer steps and `subscribe` for the subscriber. The explicit `<Object>` type witnesses stay so inference does not change. I won't add helper methods named `a` and `b`, because that would keep the chains unreadable. The same pattern appears in other presenters and fragments, including the feedback, settings, password, blacklist, cards, call and second signup screens, so every call site has to change together. A test should check that a successful code request still delivers the joined area code and phone number to `onCodeSent`.